Filtering by make, model or type name fails when the user types a space after the comma, as in "bmw, audi": the second value keeps a leading space and matches nothing. Comma-separated input with or without one space on either side should give clean values.

`makeArray`, `modelArray` and `typenameArray` all come from splitting on "(,| ,|, )". Java tries the alternatives in order at each position. At the comma in "bmw, audi" the bare "," matches first, so the ", " alternative is never used and the result is "bmw" and " audi". The comment above claims the opposite. " ," works only because the space is reached before the comma. Input like "bmw , audi" also leaves a leading space on the second part. The keys built from these arrays then probably miss.

I could reorder the alternatives or trim each element. A single pattern, " ?, ?", is simpler: it takes at most one optional space on each side of the comma, which matches what the comment describes, and it is one change applied the same way to all three fields. Runs of several spaces are still not fully removed, which fits the stated one-space contract. Tests should check that "bmw,audi", "bmw, audi", "bmw ,audi" and "bmw , audi" each give exactly "bmw" and "audi".